The logon, sign-up and forgot-password screens each hard-code the same request code, 101, for the Google account picker. This magic number can drift between call sites and collide with other requests. All three screens should share one named request code so they stay consistent.

In LogonFragment the account picker is launched with startActivityForResult using the literal 101. onActivityResult checks requestCode against that same literal before reading the picked email. ForgotPasswordFragment and SignUpFragment repeat this pattern. SignUpFragment even carries comments saying that 101 must match the check in onActivityResult. The pairing is held together by convention only. If someone changes the number at one site and not the other, the picked account is silently ignored. I could add a private static field in each fragment, but the three screens share the same flow. A single shared value in the common Constants class, named RESULT_USER_EMAIL, keeps them aligned, and it lets other code avoid reusing the number.

In each fragment I import Constants and swap the literal in both the launch and the check. The value should probably stay 101, so behaviour is unchanged. Any other request codes in the project still need a look for clashes. A test should launch the picker and confirm that a RESULT_OK result with that code fills the email field. It should also confirm that a different request code leaves the field untouched.